The slime renderer's overrides of getOverlayState and onPreRender still take a LivingBase. The base LivingEntityRenderer now passes a Creature3 to these hooks, so the slime's overlay and scaling hooks stop matching the base methods. Slime-specific rendering should work again.

ScaleAnimationWidget extends RopeRenderer and overrides two hooks, getOverlayState and onPreRender. Each casts its entity argument to SlimeEntity and hands off to computeRenderPass or applyScale. Both parameters are declared as LivingBase. The base LivingEntityRenderer now passes Creature3 to its hooks. For example, postOverlay takes a Creature3, and the new setupRenderPass forwards a Creature3 into getOverlayState. Because the signatures differ, the @Override annotations probably no longer line up, so the slime hooks would fail to compile or never be called. I will change both parameters to Creature3 and leave the bodies alone.

The SlimeEntity casts stay as they are, so a non-slime entity would still fail the cast, just as it does today. I still need to check that RopeRenderer declares these hooks with Creature3 and that SlimeEntity fits under Creature3. A test should render a slime and check that the pass value from computeRenderPass and the scale from applyScale both take effect.